The comments in EndTest refer to "Job 3" and "Job 10". Those labels come from some work plan that a reader of the test cannot see, so the comments say nothing useful. They should say what is being tested: a dead end and the outline round it.

The class Javadoc on EndTest reads "Job 3, and the dead end's part of job 10." The comment above the getContour assertions begins with "Job 10:". Someone who does not know that numbering cannot tell what either one means. The test itself builds a dead end at (10, 0, 5) and checks two things: create(4, result) leaves the geometries empty, and getContour(0, 0.5f, outline) returns 2 and starts at the right outer corner. So the comments should describe those things, not point to a job number. I will make the Javadoc "A dead end and its outline." and make the inline comment say that the outline runs round the end from the right outer corner to the left one.

No behaviour or assertion changes; this only touches comments. Other test classes probably have the same job labels, so I need to look for them and reword them the same way.